In FcmPushKit, getPayloadFromIntent casts the FCM entry from pushServices to PushService before calling extractToken. The cast is redundant and needs an import kept only for it. Clean it up so the call reads directly, with unchanged behaviour: return "" when no service or token exists.

getPayloadFromIntent looks up PushChannel.BRAND_FCM in pushServices, casts the result with "as PushService?", safe-calls extractToken, and falls back to "". The extractToken call compiling on the lookup result suggests the map's value type, declared probably in PushCoreMgr, already exposes extractToken. That would make the cast a no-op, and PushService is imported only to support it. I need to confirm that value type before I drop the cast. If the map were typed more loosely, the uncast call would not compile.

I'll call extractToken through the safe-call on the lookup result and remove the PushService import. The nullable path stays the same. A missing FCM service or a null token still gives "", which matches the existing comment. A test should check that "" comes back both before initPushServices runs and when extractToken returns null, and that a token passes through unchanged once FCM is mounted.